The HTTP reply callback that handles both the blacklist request and the config request is hard to read and review. Its public fields carry dollar-prefixed names, the constructor takes a bare `i` for the request type, and locals have names like `str`, `i2`, `r0_2Var` and `jSONObject3`. Nothing says what each value holds. I want every field, parameter and local to have a name that says what it is, with comments updated to match. Observable behaviour must stay exactly the same, including log text, what is stored, when the body is closed and when the update callback runs.

RequestCallback implements the OkHttp Callback and serves two requests, picked by an int. Type 0 handles the blacklist request and any other value handles the config request. Today the fields are `$type` and `$updateAds`, and the constructor's second argument is just `i`. In onResponse the shared body string is `str`. Each branch then uses names like `i2`/`i3` for the status code, `r0_2Var`/`r0_2Var2` for the ResponseBody, `str2`/`str3`/`str4` for log lines, and `jSONObject`, `jSONObject2` and `jSONObject3` for three different things: the parsed reply, the encrypted data string and the analytics parameters. The logic is subtle, and the names hide it.

The need is readability, not a fault. The two branches differ in ways that matter. Type 0 returns early on a failed status without running updateAds, while the config branch falls through and runs it. The config branch also runs updateAds before rethrowing an unexpected throwable, and type 0 does not. With opaque names these differences are easy to misread. I will rename to `type`, `updateAds`, `bodyText`, `code`, `body`, `blacklistFlag`, `blacklistMessage`, `failureMessage`, `reply`, `encrypted`, `config` and `params`. I will also change the comments that mention `$type` and `$updateAds`. I am doing the same kind of rename in Prefs, BatteryReceiver and UnlockReceiver, so names read consistently across them.

The code invites bigger moves: splitting the two request types into separate Callback classes, or pulling the shared "read body, close, invoke" steps into a helper. I am not doing either now. The two branches are deliberately not symmetric around closing the body and invoking updateAds, so a shared helper would risk flattening those differences. A rename-only change can be reviewed line by line with confidence that control flow is untouched. Restructuring can follow once the names make the behaviour clear.

Scoping needs care. `bodyText` is declared once before the switch and assigned in either branch, as `str` is today. Both cases are wrapped in their own braces, so I can give `code`, `body` and `failureMessage` the same names in each branch without a clash. The catch variables `e`, `e2`, `th` and `th2` can stay. The constructor keeps its parameter order, updateAds first and type second, so call sites need no change to their arguments. The fields are public, though, and I still need to search the project for any direct reads of `$type` or `$updateAds` and update them.

The string literals must stay byte-for-byte the same: "------ blacklist: ", "getBlacklist Request failed with status code: ", "getHttpConfig Request failed with status code: ", the "blacklist" and "ut" keys, and the "user_type" event name. Anything reading logs or stored prefs depends on them. The value passed to `Prefs.put` under "blacklist" and the expression computing it stay exactly as they are.

A test should pin down the behaviour the names now describe. onFailure with type 0 invokes updateAds, and with another type it does not. For type 0, a non-successful status closes the body and does not invoke. For the config type, a non-successful status still invokes. A malformed JSON body in either branch is logged, the body is closed and updateAds is invoked. A config reply whose "status" is not 200 saves nothing and sends no tracking event. These should pass identically before and after the rename.